Several places in the codebase still carry explicit casts that the compiler no longer needs: results of getParcelableExtra in the service utility context, a bound binder, a map entry from a typed iterator. They add noise and trigger redundant-cast warnings. The wanted outcome is that the code reads cleanly and builds without those warnings, with no change in behaviour.

In ServiceUtilityContext the helper activity pulls the inner activity Intent and the callback PendingIntent out of its launching intent. The result receiver pulls the result data Intent back out. Each of these reads wraps getParcelableExtra in an explicit cast. The single-argument getParcelableExtra is generic in its return type, so the target type is inferred from the assignment or from the parameter it is passed to, and the casts are redundant. For the call to listener.onActivityResult, the inferred type comes from that method's Intent parameter. The same pattern shows up elsewhere: a cast to IBinder on a bind result and on getService, and a Map.Entry cast on a typed iterator. In one file the IBinder import becomes unused and should go.

I drop the casts rather than switch to the typed getParcelableExtra overload that takes a Class argument. That overload changes the call surface and probably depends on the API level, and this is a warning cleanup, not a migration. The deprecated call stays as it is. Erased types mean the runtime behaviour is the same. A mismatched extra would still fail with a ClassCastException at the assignment. The existing flows, launching the inner activity and receiving its result through the callback, should keep passing unchanged, and the build should show fewer redundant-cast warnings.